The Strings class carries generic label helpers (Send, Remove, Log out, Invite) alongside other label helpers that cover the same commands, so a few screens draw their button text from a different source than the rest. The four generic helpers should be retired, with every screen using one consistent label source, so translations live in one place.

Today Strings exposes sendLabel, removeLabel, logoutLabel and inviteLabel, each returning a three-way translation through t(...). They are used for Browser2's primary and invite commands, the Player screen's primary command, and the remove commands in FriendScreen and in MathUtil's per-record menu. Other helpers in Strings already cover the same meaning for these commands, so keeping both means two translations that can drift apart. I will repoint the callers first: Browser2 uses sendFriendLabel and actionLabel, the Player screen uses getMenuItemFour (an unclear name, but it is the helper meant for this menu slot), and FriendScreen and MathUtil use removeFriendLabel. Then I will delete the four methods.

I delete them rather than leaving them as wrappers, because a leftover alias would let new code drift back onto the duplicate. Any caller I miss will fail to compile, which is what I want, but I still need to search the whole project for remaining references to the four names. The command wiring and actions stay as they are; only the label source changes. A test should check, in each language mode, that these commands show the text from the helpers that replace the old ones.